The table-based transliterator class uses meaningless names for parameters and locals in its private helpers and in the encoding entry points: i, j, k, ac, abyte0, ai. Some doc comments even refer to them, for example "Encodes the first i chars… abyte0 must hold at least i bytes." Anyone reading or maintaining the encoding path has to work out what each variable means from how it is used. I want these names to say what they hold, such as a length, a byte array, a char array or an output count. Behaviour must stay exactly the same.

The class maps each char to one byte. mapChar binary-searches sparseChars and returns the matching sparseBytes entry, or defaultByte if there is no match. encodeChars walks the first i chars of ac. It uses byteTable when the high byte of the char is zero and mapChar otherwise. decodeInPlace overwrites each byte with byteTable of its unsigned value. encodeWithLength copies the string into charBuffer, encodes into the shared byteBuffer, writes the count into ai[0] and returns the shared buffer. The method above it copies exactly s.length() bytes out of abyte0. None of this is wrong, but every name is opaque. The doc comment on encodeChars has to spell out its contract in those opaque terms, so the documentation is only as clear as the names.

I am only renaming things, which is the least risky option. I won't restructure the loops, add bounds checks or change the shared-buffer contract, because any of that could alter behaviour, and the comments already explain the sharing. The names I pick are chars, bytes and length for the helpers, and index in mapChar. In decodeInPlace, k becomes value. In encodeWithLength, i becomes length and the out-array ai becomes byteCount, which matches the existing comment that the byte count equals the char count. I keep the loop counter j, since a loop index is conventional. The encodeChars doc comment has to be rewritten at the same time so it names the new parameters.

encodeWithLength carries @Override. Renaming its parameter doesn't change the signature, so the superclass and any callers are unaffected. The other methods are private, so no other file needs to change. I have to make sure no new name shadows a field. charBuffer, byteBuffer, byteTable and lengthHolder are all distinct from the new names, but I should still check that the class has no field called bytes, chars, length or value.

A test can't observe a rename, so existing tests should pass unchanged. If coverage is thin, a small round-trip check is worthwhile. It should confirm that encoding gives one byte per char, that unmapped chars above 0xff become defaultByte, and that byteCount[0] equals the string's length.